On the checked-in pump list screen, a user with no retail sites gets a broken experience. The History and Check-In buttons are still enabled, pulling to refresh tries to reload data for a site that does not exist, and nothing tells them why the list is empty. Separately, the automatic check-in that is meant to happen once when there are no ongoing shifts fires again on every empty refresh or site change, which keeps reopening check-in. The screen should show "no records found", disable those buttons, and trigger auto check-in only once.

When the site list comes back from the server, the handler fills `retailSites` and then always enables `btnHistory` and `btnCheckIn` before carrying on with the usual setup. If the list is empty, that setup continues with nothing to select. The swipe refresh listener also calls `resetAdapter(true)` with no condition, so a pull with no sites goes on to reload against a site that is missing. I want the handler to stop right after building the list when `retailSites.isEmpty()`: disable both buttons, hide the progress indicator, call `showNoData` with the `no_records_found` string, and break out of that case. It has to hide progress itself, because the normal path that would do it never runs.

For refresh, the listener should check whether `retailSites` is null or empty and, if so, just stop the spinner with `setRefreshing(false)` rather than reload. Otherwise the indicator would spin forever or a request would be made with no site. It is probably worth checking whether `resetAdapter` could instead guard itself, but keeping the guard in the listener stays local to the refresh path.

`triggerCheckInButton` is documented as never being cleared, and that is the re-trigger bug. I will set it to false just before `btnCheckIn.callOnClick()`, so it is one-shot, and update its comment to match. Tests should pin down three things: an empty site list disables both buttons and shows the no-data message; a refresh with no sites ends the spinner without reloading; and a second empty ongoing-shift result does not click check-in again.